A player's season page is fragile. When the season data holds one row it cannot read, such as a match missing a field or pointing to an event the app does not list, the page either crashes or shows only the matches before that row. The page also crashes outright when opened for a player it does not know. Each time the page is left and reopened, its broadcast listener stays behind and stacks up. The page should skip only the bad rows, both online and offline. An unknown player should get the empty "no data" view, and leaving the page should release its listener.

Today the season rows are parsed in two loops in Fragment_PlayerSeason: one in the offline path that reads cached JSON, and one in the online response handler. Both call getInt, getBoolean and getString, which throw on a missing key. In the offline path, a single try wraps the whole loop, so the first bad row ends parsing and only the rows before it stay in competitionData. The online loop has the same shape, so a bad row there also throws out of the loop. What I want is per-row tolerance. Wrapping the body of each iteration in its own try/catch that logs the failure and moves on keeps every good row, whatever position the bad one has. I keep the outer catch for failures that are not about a single row, such as the array itself not parsing.

A row whose EventID is not in the tournament list is its own case. getRoundInfo leads to getRoundById, which loops over getEventById(eventId).rounds with no null check, so an unlisted event gives a NullPointerException. I'll make getRoundById return null when the event is missing, in line with its existing "null if none" contract, and update its doc to say so. I still need to check how getRoundInfo handles a null round. Either way, the row must not take its neighbours down with it, and the per-row catch covers whatever it does.

The player lookups have the same weakness. onResume calls getPlayer(bundle.getInt("ID")) a second time inside the condition and dereferences the result. For an id that getPlayer cannot resolve, that crashes before the page draws. It also calls changePlayerPhotoListener without checking it. I'll test the already-fetched player for null and check the listener before calling it, so an unknown player falls through to the else branch. The receiver callback has the same doubled getPlayer call inside its listener check, and I'll fix it the same way. After that, an unknown player should end with an empty competition list and the no-data layout, since the row filter requires both players to resolve.

The receiver is registered in onCreateView, but onDestroyView only calls super, so every visit to the page leaves one more registration on the activity. Each leftover receiver keeps firing into a fragment whose view is gone. I'll unregister it in onDestroyView before super, with a short note that it pairs with onCreateView. I considered unregistering in onPause instead. But registration happens per view, so the view lifecycle is the matching place.

A null getPlayer or getEventById is a general pattern here, and the match chat screen dereferences players and events the same way. That screen needs its own guards so that opening a match with an unknown player or event does not crash. It belongs with this work but is a separate file.

Tests should pin down three things. First, a served season where one match points to a made-up EventID and another lacks its Note field. The matches on either side must still appear and the altered one must not, both online and after going offline, so both loops are covered. Second, opening the season of an unknown player shows the no-data layout in both modes. Third, after the page has been opened and left, only one season receiver is registered at a time.